The shared row layout behind SimpleInfoRowBinding now carries more id'd views: two flag views, a state icon, three FpTextView labels and a ConstraintLayout root. The binding does not expose them yet. The abstract FlagsAndLabelsBinding parent now takes those views as extra constructor arguments and holds them as public fields, so SimpleInfoRowBinding has to look them up and hand them through. Until it does, callers cannot reach those views from the binding, and the subclass no longer lines up with its parent's constructor.

At present SimpleInfoRowBinding finds its views with mapBindings and asks for 8 slots. Slots 0 to 6 are found by their binding tags, and img1 is found by id at index 7. The array-taking constructor casts fixed indices into the parent constructor: views[2] and views[1] as AppCompatTextView, and views[5] and views[6] as View, ending with the dividers. The parent constructor now goes on past dividerSecond with flagFirst, flagSecond, stateIcon, textThird, textSecond, textFirst and rootLayout. Without new values to pass, the subclass no longer matches it.

The approach follows the one used in the other bindings for this change. I register each new id in sViewsWithIds after img1, at indices 8 through 14 in parent-argument order. I raise the mapBindings count from 8 to 15 so that index 14 fits. Then I append the seven casts at the end of the super call. The types are View, View, ImageView, three FpTextView and ConstraintLayout, and they match the parent's declared parameters. Reordering the existing tag-based indices would be riskier, because the later setTag(null) calls depend on them. Appending leaves slots 0 to 7 where they are.

The edge cases are a count that stays too low and an id that lands on the wrong index. Either one gives an out-of-bounds error, a ClassCastException, or the wrong view in the wrong field. rootLayout is a ConstraintLayout looked up by id in slot 14, not slot 0. I still need to check that the layout gives it that id and that the id belongs to this row and not to the root. Every other subclass of FlagsAndLabelsBinding needs the same update. A test should inflate the row and check that each new field is non-null, is the right type, and matches findViewById for its id.